The location status monitor still refers to names that the surrounding code no longer uses. Its constructor takes the old location client type, it makes subscription IDs through an unrelated cache helper, and its teardown is called reset, which hides that it ends the monitor for good. These should line up with the settings registry and shared utilities so the module builds and reads consistently.

Right now LocationStatusMonitor takes a LocationClient, wraps it in a LocationFetcher with 6, and creates subscription IDs in addListener by calling ComposerCache.randomId(). Its onHostDestroy calls reset(), which clears listeners and lastStatuses, invalidates in-flight refreshes and stops watching. Nearby code is being aligned. DispatchLambda2 now casts to SettingsRegistry where it used LocationSettingsChecker, and a new FailureHandler is written against SettingsRegistry. So the constructor parameter should become SettingsRegistry. The random ID should come from CommonUtils.randomId(), because a composer cache is an odd home for a generic ID helper. I am renaming reset to dispose because the method runs at host destruction and tears the monitor down. It does not put it back into a reusable state.

This is a rename and retype only. The body of dispose and the synchronization stay the same. I still need to check that LocationFetcher accepts a SettingsRegistry. I also need to find every caller of reset() and every place that builds the monitor, such as the module, and update them. ModeWatcher reaches mainHandler and timeoutRunnable on the monitor, so those must remain public. A test should confirm that onHostDestroy empties the listeners and that addListener still returns distinct IDs.